The policy screen has two weak spots. The constant that opens the privacy policy is named PROTOCOL, which tells nobody that it means the privacy page, so callers such as the user screen's privacy link read wrongly. The screen also casts its web view to LollipopFixedWebView, which crashes if the layout ever uses a different WebView. Please give the privacy option a name that says what it opens, and let the screen accept any WebView from the layout. Titles and pages should not change.

Right now PolicyActivity has two type constants. USER_AGREEMENT is 1 and PROTOCOL is 2. In onCreate, type 1 sets the title "用户协议" and loads the local user_agreement.html asset. Type 2 sets "隐私政策" and loads the formatted privacy URL. Any other value falls to the else branch. Before any of that, the web view is found with an explicit cast to LollipopFixedWebView, and a comment warns that this cast throws unless the layout view is a LollipopFixedWebView. That ties the activity to one layout choice for no gain, because everything done with the view afterwards goes through the plain WebView API.

I'll rename PROTOCOL to PRIVACY_POLICY and keep the value 2. An intent extra that still carries 2 then lands in the same branch. The web view lookup becomes a plain generic findViewById into a WebView, and the import the cast needed goes away. I could instead keep the old name and only add a comment, but the misleading name is the thing readers trip over.

Other code has to follow. UserFragment's privacy click handler and PolicyActivityTest both refer to the old name. Other references to it probably exist elsewhere, and I still need to search for them. The test should keep asserting the title and URL for each type: "用户协议" with the asset URL, "隐私政策" with the privacy URL built from the app name, company and QQ metadata, and an unknown type such as 7 going to the fallback branch.